The listener callbacks on the square adjust bar and the filter bar carry stray numeric suffixes: onProgressChanged2, onProgressChanged3 and onStopTrackingTouch2. These make the interfaces confusing to implement and read. The callbacks should have plain names that match the seek bar events they relay, and every existing listener should keep working under the new names.

SquareAdjustBarView's OnAdjustBarViewListener declares onProgressChanged2(int) and onProgressCommitted(FilterGroup). The seek bar's onProgressChanged forwards the raw progress through onProgressChanged2. SquareFilterBarView2's OnFilterBarViewListener has the same problem with onProgressChanged3 and onStopTrackingTouch2. The suffixes carry no meaning I can find, and they make readers wonder whether a non-suffixed variant exists somewhere. I'll rename them to onProgressChanged and onStopTrackingTouch, matching the SeekBar callbacks they forward from. The listener interfaces don't extend SeekBar's listener, so the shared names don't clash. The inner anonymous SeekBar listener calls listener.onProgressChanged(...), which is qualified and resolves correctly.

Behaviour stays the same. The adjust bar still reports every change, including programmatic ones. The filter bar still fires on programmatic setProgress because it ignores fromUser. Because these are interface methods, every implementer has to change together with them: the anonymous listeners in SnapActivity and SquareActivity. The doc comment and inline comment in the adjust bar that mention the old name need updating too. Any other implementers probably still need a search, since the compiler will reject stale @Override methods. A test only needs to confirm that the listeners still receive progress and stop events under the new names.